The merge screen builds its three input movies (first clip, recording, second clip) through an opaque helper, android.arch.lifecycle.a.a_2.f, whose purpose is unclear from its name. That makes the merge step hard to read and maintain. Loading each file into a Movie should use the mp4parser library's own, recognisable entry point, with the merge order and output unchanged.

Today Activity_merge_all fills a three-element Movie array from firstTrackPath, recordedPath and secondTrackPath by calling a_2.f on each path. It then splits video and audio tracks and joins them with AppendTrack in that order. The helper's name tells a reader nothing. It probably just parses an MP4 file into a Movie, but I can't be sure without reading it. mp4parser already provides MovieCreator.build(String) for exactly that job, and the file already imports Movie, Track, DefaultMp4Builder and AppendTrack. Calling build directly keeps the code inside one library's vocabulary. I'll add the MovieCreator import and swap all three calls. The array order stays as it is, because the comment says the order fixes the result.

This fits a wider cleanup. Activity_home gets the same treatment, swapping its obscure request classes for Volley's StringRequest and newRequestQueue. I still need to check that a_2.f has no side effects this screen relies on, and whether any callers of it remain. A test should merge three short clips and confirm the output plays them in sequence, with the total duration equal to the sum of the three.